The built-in source catalogue is split across two classes, NewsSourceLists and NewsSourceLists2. RealmService seeds from both, and the catalogue test reads from the second. The catalogue should live in one place, so seeding, reset and tests all use the same source of truth.

Right now RealmService.seedDefaults and the reset path, which calls deleteAll first, each run one transaction. That transaction copies a PromptCounter(3) and NewsSourceLists2.allCategories(), then NewspaperCatalog.getRegions() and NewsSourceLists.getCategories(). Both calls go through the same sequence, so keeping them identical matters. Otherwise a reset would produce a different database than a fresh install. The plan is to move allCategories and the per-category source builders such as banglaNewspapers into NewsSourceLists, next to the existing getCategories. Then I point both RealmService calls at that class and drop the NewsSourceLists2 import.

I could keep NewsSourceLists2 as a thin forwarder, but that leaves two names for one catalogue. It is better to switch every caller, CatalogueTest included, and then check the project for any remaining reference before deleting the old class. The moved methods build new unmanaged RealmList objects on every call, so copyToRealm keeps working as before. The test should still check that the grid count and the first item's name match banglaNewspapers(). That proves the seeded data and the catalogue agree.